The equity ideas screen has two failure modes. First, when the advisory details request fails with a non-auth error, the screen fetches a new token and asks for the details again. If the failure keeps happening, it loops forever and keeps hitting the backend. Second, tapping an idea whose scrip code is not a plain integer crashes the app while it opens the order screen. Retrying with a fresh token should happen at most once per load, and a bad scrip code should open nothing instead of crashing.

Today, when an error of type OTHER_FAILURE comes back for "Advisory/GetAdvisoryDetails", the handler calls advisoryViewModel.loadAdvisoryToken(). The advisoryToken observer then stores the new token and requests the details again. Nothing bounds this. If the details endpoint keeps failing for reasons a new token does not fix, the fragment cycles through token and details requests without end. I'll add a fragment-level boolean that records whether this load has already re-fetched the token. The error branch only calls loadAdvisoryToken when the flag is false, and sets it first. loadAdvisoryData resets the flag at the top, so each fresh load, such as a refresh or re-entry, gets one retry again.

I'm keeping the flag in the fragment rather than moving retry logic into the view model. The chain from token observer to details request already lives here, and a single boolean is the smallest change. One edge case needs a look: the path with no stored token also goes through the token observer. In that path the first token fetch is not counted, so if details then fail, one refresh is still allowed, which seems right. I should also check whether anything else calls the details request outside loadAdvisoryData. Such a path would not reset the flag.

The crash comes from scripcode.toInt() inside the builder that sets up the order. I'll switch to toIntOrNull() with an early return, so a non-integer code simply skips opening the order screen. Tests should confirm three things: a repeated details failure triggers exactly one token reload per load, calling loadAdvisoryData again re-arms the retry, and a scripcode like "abc" returns without throwing.